In the Hostlinuxpro screen, the database query cursors used to read the client balance and the username/email are never closed. Only the database is closed. This leaks cursor resources and can trigger Android warnings or errors after repeated use. Each cursor should be released once it has been read.

There are three places in Hostlinuxpro that query the local database into allrows. One fills clientbalance1 and the text "موجودی:". The other two run inside what appear to be click or background handlers and set username from email. Each one walks the rows with a do/while over allrows.moveToNext() and then calls mydb.close(), but allrows is never closed. That leaves the cursor's window alive until finalization, which Android reports as a leak, and these paths can probably run many times.

The smallest fix is to call allrows.close() right after the iteration and before mydb.close(), so the cursor is released while its database is still open. A finally block would also cover the path where an exception skips the close. These blocks already catch Exception, though, so I'm keeping the current structure and matching the style. Other files probably have the same pattern and need the same fix. A test should check that the cursor is closed after each query and that the balance and username values are unchanged.